In MainActivity, the field that holds the ProjectFragment instance is still named phoneBookFragment, apparently a leftover from an earlier phone book tab. The name misleads anyone reading the tab-switching code. It should be named after what it holds, with no change in behaviour.

MainActivity keeps three fragment fields. It creates them in its setup code, next to the handler post of the network-check runnable, and swaps them into R.id.home_viewpager_fl when the page changes. Case 1 of that switch replaces the container with the ProjectFragment stored in phoneBookFragment. The type and the name disagree, and homeFragment and userFragment are both named after their types. So I'm renaming the field to projectFragment rather than adding a comment or changing the fragment class.

This is a private field, so only this class can refer to it. The references I need to update are the declaration, the instantiation next to homeFragment and userFragment, and the replace call in case 1. I'll still search the file for any other use before building. No behaviour changes: the same instance is created once and committed with commitAllowingStateLoss exactly as before. A test would only need to check that selecting page 1 still shows the ProjectFragment.